After skipping the intro from the description page, pressing back on the main screen brings the intro description back instead of leaving the app. The description page should get out of the way once the user skips ahead or moves on, the way the workflow and help pages already do.

Right now the skip handler in IntroDESCRIPTIONActivity clears FIRST_BOOT, starts MainActivity and resets TestState.testsRunning, but never finishes. The description page therefore stays on the back stack behind the main screen. nextView does the same: it starts IntroWORKFLOWActivity and leaves the description page underneath it. The existing comments even describe this as intended, but it is why the intro reappears. I'm calling finish() after startActivity in both places and replacing those comments. IntroHOWLONGActivity's skip path gets the same treatment.

Finishing in nextView means back from the workflow page no longer falls through to a live description page. I believe the workflow page rebuilds the description page on back, but I still need to confirm that in IntroWORKFLOWActivity; otherwise back would exit the intro. A test should check two things. After skip, back from the main screen must not show the description page. After next, back from the workflow page must still land on the description page.